The concrete upsert helpers on our abstract Room DAOs (odometer, map visibility, extra/expense types, working hours) are final in Kotlin. That means tests and subclasses cannot override or stub them. They should be overridable so callers can swap in alternate behaviour without touching the stored logic.

VehicleOdometerDao is an abstract class, but its two concrete upsert methods are final because Kotlin members are final by default. The single-reading upsert tries update and inserts only when zero rows matched. The list upsert calls deleteAll and then casts each element to the Room VehicleOdometerEntity before inserting it. Because neither can be overridden, a subclass or test double can only replace the abstract insert, update and deleteAll, not the upsert flow itself. The fix is to mark both methods open. I keep the bodies unchanged so the documented semantics stay as they are: the single upsert keeps other readings, and the list upsert replaces the whole table.

Moving the logic into a repository would be a larger change, and it would still leave these DAOs non-overridable. The same final-by-default restriction applies to the upsert helpers on UserMapVisibilityDao, UserExtraTypeDao, WorkingHoursDao and UserExpenseTypeDao, so each of those gets open as well. Any other DAOs with the same pattern still need a look. A test should confirm that a subclass can override each upsert and that the override is actually invoked. It should also confirm that the default behaviour, including the cast failure on a non-Room element, is unchanged.